When GPS fixes stop arriving for a few seconds during a workout and then come back, the first recovered location loses its altitude, so the stored samples lack it. A regained fix with enough satellites should keep its altitude in the session data.

In SatelliteFixMonitor, two places detect that the last fix has gone stale: the first listener, and the GpsStatus status handler, which uses a 3000 ms mark. Both compare Clock.currentTime() against host.getTimeMillis() and call notifyChanged() when the fix is not recent. notifyChanged() clears hasFix before calling host.requestUpdate(). So a short gap in fixes wipes the fix flag. It then reads false until a status report again counts 3 satellites. The next location probably arrives while hasFix is still false, and its altitude is probably dropped on that basis.

A stale fix only needs a fresh update request, so both stale-fix paths should call host.requestUpdate() directly and leave hasFix alone. notifyChanged() stays for GPS start and stop, where clearing the flag is right, and I'll reword its comment to say so. I could instead stop clearing hasFix inside notifyChanged(), but that would also change start and stop.

The workout test should cover the case: four seconds with no GPS, then a GnssStatus with three satellites used in the fix, then a location with altitude 42. It should assert that a stored session_values row has altitude 42.